Two problems show up when a server runs with non-default settings or players switch benches. If an admin raises "maxItemRarityForNotification" above 5 and a player opens a chest holding an item of a quality with no discovery messages, the notification path fails instead of sending anything; the player should just receive an empty line. Separately, after a player has used one salvage bench, items placed on a different salvage bench keep their "LastDurability" mark; every bench should strip it.

getItemQualityDiscoveryMessages in VariousNotificationStorage calls findCategory and then lines() on the result unconditionally. When no category matches the qualityId, which happens as soon as the rarity limit covers a quality with no configured messages, that call fails. I'll have it return null when findCategory finds nothing, and document that. How the caller handles null still needs a look, since the wanted result is a single empty line sent to the player. The salvage bug sits in DurabilitySalvageSystem.startSession: it returns early whenever the player already has a session, so the trackedContainers check for a second bench never runs and no listener is attached. I'll only skip creating a new SalvageSession, not the rest of the method. The trackedContainers check still keeps one bench from getting two listeners. I'll fix the header comment to match. While in the storage class I'll also pass Locale.ROOT to toUpperCase in the colour switch, so name matching doesn't depend on the default locale.

For tests, one rewrites the config to raise the limit from 5 to 6 and rebuilds StandIn. Alice opens a chest holding a Crown of quality 6, and I assert she receives exactly one empty string. I'll extend the salvage test so the same player, after already using benches, mines with a Hoe and uses and fills a second salvage bench. The slot should show the Hoe with its durability and no metadata.